BaseActivity and the screens built on it still depend on the app's own wrapper classes: a toolbar base activity, a custom logger, and wrappers around image loading and menu compatibility. We want them on the standard AndroidX, Timber and Picasso libraries, so there is less in-house code to maintain and behaviour matches the common Android stack.

BaseActivity currently extends ToolbarActivity and logs the permission callback through Logger.tree.debug before handing the result to PermissionRequests.onResult. I want BaseActivity to extend AppCompatActivity directly and log with Timber.d. The permission flow stays as it is: call super, log, then forward the request code and results. Switching the parent class is the risky part. Anything ToolbarActivity provided needs a look, such as toolbar setup or helper methods that subclasses like MenuActivity call. MenuActivity already keeps its own Toolbar field, so it probably does its own toolbar wiring. I could keep ToolbarActivity and only change the logger, but then the wrapper layer would survive, which defeats the point.

Other files move at the same time. MenuActivity's image callbacks become Picasso Targets, and its snackbar becomes ScaleSnackbar. Menu loading now goes through MenuRequest into SiteData, and a DrawerMenuAdapter fills the left drawer. A test should check that a permission result still reaches PermissionRequests with the same request code and results array.